A formula entered in local form ignores the book's own locale. In a book whose group is German, "SUM(A1;2,5)" should be read with ; as the argument separator and , as the decimal point, and should store as "SUM(A1,2.5)". Users working in non-English books need this so formulas typed their usual way evaluate correctly.

Today `localeInfo(boolean local)` in BookModelImpl asks the group for `getBasicLocaleInfo(LOCAL_LOCALE)` when local is true. That flag probably means the user-interface locale, not the locale the group was built with. So a book created as `new Group(Locale.GERMANY, Locale.GERMANY)` can still parse local formulas with English separators, and "SUM(A1;2,5)" would not be read as two arguments with a decimal comma. The fix is to make the local form use the group's own locale info through the no-argument `getBasicLocaleInfo()`, while the program form keeps using PROGRAM_LOCALE. Once nothing refers to LOCAL_LOCALE I can drop it, and the comment should now say "the group's own locale". I still need to look at other callers of the local path, such as getEntry and getFormulaLocal, because they will change behaviour along with it.

The test builds a German book and sets A1 to 1.5. It then enters "SUM(A1;2,5)" locally in row 1, column 0. It checks that the program form reads back as "SUM(A1,2.5)" and that the value is 4.0. This fixes both the argument separator and the decimal comma.